The header binding's layout fields carry generic names (headerRoot, contentLayout, footerLayout) that do not say what they hold. In the leaderboard's top-three podium, these three containers are the first, second and third rank slots. Callers should be able to reach each slot by a name that says which rank it shows.

Today TabHeaderBinding exposes four ConstraintLayout fields. The constructor assigns the first three from recyclerView, rootLayout and container, and the fourth, bottomLayout, from headerRoot1. Their names, headerRoot, contentLayout and footerLayout, suggest a header, body and footer. In fact this binding is included by ComposeScreenBinding as a nullable include. That include is becoming topThreeRanksLayout, alongside rvLeaderboard, tvRank, tvScore and so on. So the generic names hide that these are the three rank slots. I rename them layoutFirstRank, layoutSecondRank and layoutThirdRank. I keep the constructor argument order and the assignment order unchanged, so each slot still receives the same view it did before. bottomLayout, tabLayout and the text fields stay as they are.

The four ConstraintLayout parameters have misleading names and share one type, so only their order decides the mapping. A test should therefore pin which view each rank field points at. Any callers that use the old field names still need a look and must move to the new names. Since topThreeRanksLayout is nullable, callers must still null-check it before touching the rank layouts.